Bounce pads and raised force fields standing on solid ground misbehave: a pad may not throw the cat, and a field may stop carrying it. They should stay active for as long as either end of the area they cover is on screen, wherever they stand.

BouncePad and ForceField decide whether to deactivate by calling TileGrid.isOccupied on the first and last cell they span. Their comments describe an occupancy test, but a range check is what they need. It compares a column with the gap entries in tileIndexes at firstVisible and lastVisible, so it reports whether that column is a visible gap. A pad or field over solid ground therefore reads as "not occupied" at both ends and switches itself off. The fix is to have both sprites ask the grid whether those cells are in the visible range, through isInRange. I also make isOccupied private so it is not reused as a visibility test again.

Once isOccupied is private, TileGridTest can no longer call it. I am adding a small gap helper that converts a column to its x position with tileX and checks isBlockedAt there. The test then keeps asserting the same gap columns before and after scrolling, through the public API. Its existing checks at pixels 600 and 560 stay as they are. A level test should pin the behaviour in play. On level 48, the pad should throw the cat over the wall. On level 44, the raised field should show its exitable tiles, and it should still carry the cat after the field's first column has left the screen, because its last column is probably still in range. It should also add its 96 to the game speed.